The database-to-model mappers for chat messages and polls no longer compile. The model constructors now expect extra values: a translated question and translated answers for polls, a translated text and a referenced-message-live flag for messages, and one more field on the message extra. Cached messages and polls must map again without losing stored content.

Today mapPollToModel builds Poll from the stored question, ralrivio id, message id, dates, answers, total votes and ownership. mapToModel builds RalrivioMessage from the row, including an extra built from height, width, extra title and video source. The model classes now take more arguments, so both calls break. The row has no columns for translations, the live state of a referenced message, or the new last value of RalrivioMessageExtra. I fill each with the most neutral value. The translated question and answers reuse pollQuestion and pollAnswers. The translated text reuses data, so a cached message shows its own text until a translation arrives. The live flag is false, and the new extra value is null. I prefer this to adding columns, which would need a schema migration for values the server supplies anyway.

The arguments are positional, so order matters. Each new value has to sit exactly where the constructor expects it, and I should check those constructors again. The translated question takes pollQuestion as it is, but it cannot be null there, because pollQuestion!! is evaluated first and throws on null. The mapper still returns null when pollId is missing. A test should map a row and check that the translated fields equal the originals, that the live flag is false and that the new extra field is null.